Two launcher bugs need fixing. If the home screen is recreated while the channel list is still loading after login (a rotation, say), the channels never reach the new screen. Choosing the home entry from the navigation list on another screen also fails to return to the launcher. Both should just work, and tests should cover both.

In RemotePotatoClientActivity, the login callback creates ChannelsLoadTask with RemotePotatoClientActivity.this, which is the activity that started the login. The task is registered with `activity.state.tasks`, though. If the launcher is recreated before the login answers, the loaded channels go to the old, destroyed instance, so the new screen stays empty. The fix is to hand the task `activity`, the same instance the callback already uses for the ProgressIndicator and the task registry. That is probably the current instance. onSaveInstanceState also skips `super.onSaveInstanceState`, which I'll add before the "Channels" state is saved. In NavigationItemListener, the home entry builds an Intent for RecordingsFragment. That is a fragment, not an activity, so it has to target RemotePotatoClientActivity.

In LauncherTest, one test should hold the `server` lock so nothing gets answered. While holding it, the test accepts the licence dialog and recreates the controller. After waiting for tasks, it checks that the recreated activity lists the four channels. I'll also extend the navigation test: selecting item 0 from a SearchActivity should start RemotePotatoClientActivity.